The photo details screen shows the wrong time of day. The date line pairs a 24-hour hour with an AM/PM marker, so an afternoon photo reads something like "14:30 PM". The hour should be on the 12-hour clock to match the AM/PM marker.

In PhotoDetailsActivity, the date text is built with a SimpleDateFormat using the pattern "dd MMM,yyyy HH:mm a", with the default locale, applied to the image file's lastModified time. HH is the 0–23 hour field, yet the pattern also ends in "a". Afternoon times therefore show 13–23 followed by PM, and times just after midnight show 00 with AM. The fix is to use hh, the 1–12 field, which is what the AM/PM marker expects. I could drop the "a" and keep a 24-hour clock instead, but the marker is clearly meant to be there, so keeping 12-hour time changes the display least.

The edge cases are noon and midnight. With hh, both show as 12, marked PM and AM respectively. The locale still controls the month name and the marker text. A test should set a file's lastModified to a known afternoon time and check the hour comes out on the 12-hour clock.